The resource-ID test in BuildConstantsTest checks that every ID in a resource class shares one type byte by tracking it in a nullable boxed Integer and casting it back. That is awkward to read. I want the same rule stated directly, with exactly the same checks as now.

Right now the test walks every nested class of R and checks three things for each field. The package byte (id >>> 24) must equal 0x7f. The ID must not repeat across all classes. And the type byte ((id >>> 16) & 0xff) must equal a typeByte local that starts null and is filled from the first field seen. The null-then-assign step and the (int) cast add noise but no meaning. The rule is simply that every field matches the first field of its class. So I keep the declared fields in an array and compare each ID's type byte against fields[0]. I also drop the extra local that holds the class array. The non-empty assertion can call getDeclaredClasses directly.

I thought about computing the expected byte once before the loop. That would need its own guard for classes with no fields. Indexing fields[0] inside the loop avoids that guard, because the body only runs when the array is not empty. Reading fields[0] again on every pass costs almost nothing in a test. Operator precedence matters here: >>> binds tighter than &, so the expression without parentheses still shifts first and then masks. The test should still pin down the 0x7f package byte, one type byte per class, no repeated IDs, and that R has at least one nested class.